On the "Local records" and "Images" screens, deleting a device's row by swiping goes wrong when a second row is swiped before the first deletion has finished. The first deletion runs in the background, and the second swipe can disturb it. The wrong device's media may then be deleted, the wrong row may disappear from the list, or another device's media may be left in place. Each swipe should delete exactly the device that was swiped, both in the database and in the list, however quickly swipes follow one another. Users who clear several devices in a row must not lose the wrong recordings.

In both fragments, the swipe-menu delete handler loads the device's media into the shared field mGirdList and reads dvrID. It then starts a thread. That thread iterates mGirdList, deletes database rows with dvrID, deletes the files, clears mGirdList and removes the list entry at pos from mRecordsList or mImagesList. Finally it sends message 184 or 185 so the handler calls notifyDataSetChanged. A second swipe during that work reassigns mGirdList and dvrID, so the first thread continues over the other device's data. The background thread also removes by index. If the list has already shifted, or the second thread removes its own pos, the wrong entry goes. The list is also changed off the main thread while the adapter may be reading it.

My fix is to capture everything the thread needs at swipe time in final locals: the GroupInfo row at pos, the media list, and the dvrID. The thread uses only those. It no longer touches the row list. It passes the row object in the message, and the handler does mImagesList.remove(msg.obj) on the main thread before notifying. Removing by object rather than by index matters because a captured index can be stale by the time the message arrives. Moving the remove into the handler keeps adapter data changes on the main thread. I considered blocking swipes while a deletion is running. It would hide the race, but it would make the UI feel stuck, and it still would not fix the off-thread list mutation. The records fragment's case 185 needs the same remove-by-object handling as 184.

The test has to reproduce the timing for real. It seeds three devices, each with one record and one picture. For each menu, it swipes row 0 and polls the database until dev1's media are gone. It then sleeps briefly and swipes row 1. That row is dev2, because dev1's row is still in the list when its media are deleted. A small helper dispatches DOWN, MOVE and UP events across the row, then clicks the first item of the revealed menu. The test pins down four things: the list ends with one entry, dev2 has no stored media, dev3 still has its one item, and "dev3" is still shown.

One edge case is the existing guard that ignores a pos past the end of the list. It stays in place, and the row is captured after that check. Another is a fragment that goes away mid-deletion. The mHandler null check still covers that case, although the database work still completes.